On the auto-curtain settings screen, reversing the motor direction while the curtain is offline gives no failure toast. The screen should report the reverse as failed, like other operations do. The curtain state must stay unchanged, so users are not misled into thinking the command took effect.

The test already drives AutoCurtainSetAty against the simulator. It closes the curtain and expects the success toast and a state of 100. It then marks the device offline through SimApi.setOnline and checks that an open command leaves the state at 100. What it never exercises is the reverse-direction path: clicking curtain_change_dir, confirming the AlertDialog, and seeing what the activity reports. Probably the activity's reverse callback either ignores a failing result or toasts success no matter what. I need to check that handler and make a failed result show text_operate_fail.

The test should click curtain_change_dir while the device is offline and press the dialog's positive button. After idling, it should pin down two things: the latest toast equals text_operate_fail, and mCurtainState is still 100. I also keep the existing assertion that an offline open does nothing, and I extend the comment to mention the reverse. Whether the simulator rejects commands to offline devices in a way the activity can see still needs a look on the SimApi side.